Uploaded photos come back from the server in an order that does not match how the user picked them. When a receipt has three fixed photo slots followed by a gallery, the stored receivePic2 list can come out shuffled. The same happens for feedback and return photos. The photos should be sent and stored in the order they were picked, so each image stays matched to its slot. Tests should check that order, not just how many photos there are.

Today myPresenter builds its multipart params in a HashMap, keyed by a string built from each file name. A HashMap iterates in hash order, not insertion order, so the parts go out in an arbitrary order. The server then joins the returned URLs in that same arbitrary order. Switching to LinkedHashMap keeps the list's order while leaving the keys unchanged. Building a separate list of parts would also work, but it means reworking how the map is handed to the request. A name collision still leaves only the last body, now sitting in the first one's position, and I'll document that. I'll apply the same change to the single-file path as well, for consistency.

The existing tests only count pieces after splitting on "|" or check which names are present, so they can't see the order. The shared pickPhotos helper needs to take file names instead of a count. It will write name.png files into a fresh temp directory, so the names survive and appear in the uploaded URL. The orders test then checks receivePic2 against slot1, slot2, slot3, gallery1, gallery2 in that sequence. The goods test checks _a before _b. The feedback test picks "keep" and "drop", deletes "drop" from the grid, and checks that only _keep remains.